CourseDescActivity works, but parts of it are hard to read. The status bar colour is passed as a bare 0, so readers cannot tell at a glance that it means "transparent". The flag that marks a tab switch caused by scrolling, not by a tap, is called isGlide, which says nothing about its job. The blank-click lambda also wraps its parameter in needless backticks. I want these spots to say what they mean, with no change in behaviour, matching the same cleanup in the other course and video screens.

Right now init() calls setStatusTransAndDarkIcon(this, 0). The 0 works because a colour int of zero is fully transparent black. But a reader has to know that, and the sibling screens repeat the same bare literal. Passing the named Android transparent colour constant gives the same int, so nothing changes at runtime. It only states the intent. That needs the android.graphics.Color import. I am making the same swap in CourseActivity and VideoActivity so all these screens read alike.

The larger readability problem is isGlide. The scroll listener sets it just before calling select() on a tab, whenever scrollY crosses into a different band: below 1000 px is tab 0, below 2000 is tab 1, and beyond that is tab 2. onTabSelected then sees the flag, clears it, and returns early, so the switch does not also trigger a scrollTo back to the section top. The name "glide" tells you none of that. Because the flag marks a selection that came from scrolling, I am renaming it to selectedByScroll. Then both the set sites and the check in onTabSelected read as plain sentences. The explanatory comments in onTabSelected and above the threshold checks mention the flag by name, so they must be updated too, or they will point at a field that no longer exists.

I am deliberately leaving the flag's logic alone. Each set site is already guarded by a selectedTabPosition comparison, so the flag is only raised when select() will actually change the tab. That means the one-shot consume in onTabSelected stays paired with it. The fixed pixel thresholds are odd, but changing them would change behaviour, and this is meant to be a pure rename. The backticks around pop in onBlankClick are only noise, since pop is not a Kotlin keyword. Dropping them leaves the lambda the same.

There is nothing new to test, because behaviour should be the same. Any existing check, or a quick manual run, should still confirm four things. The status bar stays transparent with dark icons. Scrolling the outer scroll view past each threshold moves the tab indicator without yanking the scroll position. Tapping a tab still scrolls to its section. Tapping outside the description popup still dismisses it. A full build should also turn up any leftover reference to the old field name.